When this card screen is opened with an entry flag (for example a processing card) and then recreated, such as after a rotation, the alert or card status that the flag triggered is lost. It should survive recreation, but must not come back once the user has dismissed or acted on it.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null, so the `ARG_FLAG` handling only runs the first time. `uiState` is probably a field of the fragment and is not saved, so after recreation it starts from defaults and the flag is never applied again. That is why the alert or processing status disappears. The simplest fix is to drop the early return and let the flag be applied on every creation, since fragment arguments persist across recreation.

That alone would bring a dismissed alert back on every rotation. So I'm consuming the flag once the user handles it. In `onCloseAlert` and in `onClickCheckStatus`, which flips the status to `BravoZaStatus.Activated`, I remove `ARG_FLAG` from `arguments`. Saving the whole `uiState` into the bundle would be an alternative, but it touches more code. A test should open the screen with `ProcessingFlag` and rotate, checking the state is kept. Then it should dismiss or check the status, rotate again, and confirm nothing reappears.